ActionHandler currently plugs into the node tree as a plain result consumer, so the semantics block it wraps never runs on a node's semantics configuration. Nodes that carry this handler should contribute their semantics properties when the tree collects them, the way Compose's semantics modifier nodes do.

Today ActionHandler extends BaseHandler and implements ResultConsumer, and its handle(PropertyReceiver) overrides that interface's method and simply passes the receiver to the wrapped Mapper2 action. Nothing on the semantics path calls it, so the properties the action would set never land in a node's configuration. The fix is to make the class a SemanticsNodeModifier and add applySemantics(SemanticsConfig), which hands the config to handle. That only type-checks if SemanticsConfig is a PropertyReceiver, which I still need to confirm.

I keep handle as a public method, no longer annotated as an override, rather than moving its body into applySemantics. Any callers that reach it directly probably keep working, but I need to check for code that depended on ActionHandler being a ResultConsumer. A test should verify that applySemantics invokes the action exactly once with the same config object, unchanged.